The form's ChoiceGroup fields name their selection mode with the fully qualified javax.microedition.lcdui path, even though the type itself is written short on the same lines. This is noisy and inconsistent. The constant references should read as plainly as the rest of the code.

Today optBetMethod, optBetSeq, optDrawType and optFormatBox are each declared with the short type ChoiceGroup. Each is built with a localized label from LocalizationSupport.getMessage, and the mode is passed as javax.microedition.lcdui.ChoiceGroup.EXCLUSIVE. Because the bare ChoiceGroup name already compiles in these declarations, the class must already be imported. So the long prefix adds nothing and only makes the initializers harder to scan. I am applying the same tidy-up to other classes: Font in PhoneTextField, AlertType and Exception in VoidReceiptTask, and Vector and KeyValuePair in LoginForm.

The fix is simply to write ChoiceGroup.EXCLUSIVE. I am not adding a static import or a local constant, because the plain class-qualified form matches how the type is already used here. The behaviour does not change. The same constant is passed, and the labels and field names stay as they are. The file only needs to compile, and the four choice groups should still be exclusive.